The shared base class for our note screens is called `ContextHolder`. The name suggests a small wrapper around a Context, but it is really the activity that note screens build on. It owns the note model, finishes itself, requests permissions and hosts the menu actions. Click listeners, menu handlers and permission dialogs all declare and cast to this misleading name, so readers keep misjudging what they receive. I want the type renamed everywhere to say plainly that it is the base note activity. Runtime behaviour must stay exactly the same.

Today PermissionDialogClickListener stores a `ContextHolder` and switches on `kind`. Case 0 builds an APPLICATION_DETAILS_SETTINGS intent from the holder's package name. Case 1 opens the exact-alarm request screen with `startActivityForResult(..., 37)`. Case 2 saves or launches a NoteViewModelTask depending on the button. Case 3 calls `finish()`. Cases 4 and 5 request POST_NOTIFICATIONS (code 32) and RECORD_AUDIO (code 36). Every branch uses the holder as a full activity. NoteMenuHandler also calls `getModel()` and the static `addAction` helper on it. The class is plainly a note-activity base, and only the name hides that.

I'm renaming the type to `BaseNoteActivity` and updating every declaration, constructor parameter, local variable, cast and static call site together. That covers this listener, MultiActionClickListener, ActivityAction, NoteMenuHandler, DeferredAction, NoteToolbarClickHandler and probably a few more files that still need a look. I considered two alternatives. One is widening these parameters to plain `Activity`, but that loses access to the model and the note-specific helpers that case 2 and the menu handler rely on. The other is keeping `ContextHolder` as a leftover subclass or alias. Java has no type aliases, and a subclass would split the hierarchy, so leftover casts to `ContextHolder` could fail for instances that are only `BaseNoteActivity`. A clean, complete rename avoids both problems.

This is purely a rename, so nothing about intents, request codes or button handling should change. ActivityAction also passes kind 6 for permanent deletion. That branch should be checked to confirm it still compiles against the new type. Any manifest entries, subclasses or reflective references to the old name also need checking. A test should construct the listener with a note activity and assert the same results as before for each kind. Those are the settings intent action and package URI, request code 37, `finish()`, and permission requests with codes 32 and 36.